The relationship reader in this codec still works against the old relationship-collection type. The rest of the package has moved to a set-based relationship type, and that type names the owning part differently. The reader needs to follow it, taking and walking the new type for both the top-level and nested relationships. It must keep resolving targets relative to the correct source part and keep skipping relationships whose part is missing.

Right now `readRelationships` takes a `RelationshipCollection`, loops over its `Relationship` entries, and skips any type listed in `ignoredTypes`. It passes `source.sourceUri` into `readRelationship` as the base for each target. Inside `readRelationship` it reads `part.relationshipSet` into a `RelationshipCollection` local and recurses over the children. Since `part.relationshipSet` is now typed as the set-based class, the local's type and the public parameter type should both become `RelationshipSet`. On that type the owning part is exposed as `sourcePartName`, not `sourceUri`, so the base argument has to change to match. I'm only renaming types and accessors. I'm deliberately not adding an adapter back to the old collection, so the codebase ends up with one relationship abstraction.

The null check on children stays, and so does dropping null results instead of adding them. Callers elsewhere that pass a `RelationshipCollection` into `readRelationships` probably need updating too, and I still need to look for them. A test should build a `RelationshipSet` that has an ignored type, a missing target and a nested part. It should then check that only the resolvable, non-ignored entries land in `target.items` and that targets resolve against `sourcePartName`.